The set details view model no longer builds. The interactors, the dish and topping models and the view model's own base class have changed their APIs underneath it. The stop list, the orders source, the quantity and toppings streams, the dish's stopped flag, topping ids and the product's global id are all reached or typed differently now. The screen must compile again and behave as before. It should still show the stopped state, the total price and topping selection, and it should still add or update a set in the order. A product without a global id must not break ordering.

Today the view model builds its total price from the quantity stream and the dish subject. It marks the dish as stopped by combining it with the stop list, and when a set is added or updated it builds topping ids and names from the toppings stream. It reads `quantity` and `toppings` as plain properties, calls `stopListInteractor.getStopList()` and `orderInteractor.getOrders()`, and flags the dish with `dish.setStopped(...)`. It passes `product.globalId` and topping ids straight through to `_menuOrderingInteractor`. None of this lines up with the current dependencies any more, so the file fails to compile. That is the whole cause: the logic is fine, only the surface it talks to has moved.

I want a pure adaptation with no change in behavior. The quantity and toppings streams are now reached through `getQuantity()` and `getToppings()`, so I switch every use to those. That covers the combineLatest source, the reads in the order method, the reset in `loadDishById` and the `onNext` after loading an order entry. The stop list comes from `stopListInteractor.observe()`. The dish exposes `stopped` as a property, so I assign it in place and keep emitting the same instance, as the comment describes. I considered rewriting the stoppable flow around a fresh copy of the dish. That would be a behavior change, and consumers may rely on the in-place mark, so I leave it alone.

For orders, the list of order entries now comes from `orderInteractor.getPrizeFlowable()`. The name is unclear for something that yields orders, so I still need to confirm that it emits iterables of entries carrying an `id` that matches `orderId`. Only then do the `flatMapIterable`, `filter` and `firstElement` chain and the "not found" message keep their meaning.

Two type shifts need care. Topping ids are no longer the type the ordering interactor takes, so I convert them with `toInt()`. That is probably fine for real ids, but a value outside the int range would wrap silently, and I should check what range the ids really span. `product.globalId` is now nullable, while both `addSetToOrder` and `updateOrderSet` still take a non-null value. I pass `globalId.orEmpty()`, which matches how the cart-add path in the main activity handles the same call. The consequence is that a product with no global id reaches the ordering layer as an empty string. That seems better than a crash, but the interactor's handling of an empty id probably deserves a look.

The rest stays as it is: the filter on toppings with positive quantity, the shared order of ids and names, the fallback quantity of 1, and the argument order of `updateOrderSet`, where globalId comes before id. The `DishDetailsViewModel` adjustment to `observeSession()` and the main activity change belong to the same API shift. Any other caller of these interactors probably needs the same treatment.

A test should pin down four things. First, adding a set with mixed topping quantities passes only the positive ones, with ids as ints and names in matching order. Second, with no quantity emitted the interactor receives 1. Third, a null global id reaches both `addSetToOrder` and `updateOrderSet` as an empty string. Fourth, the emitted dish is flagged stopped exactly when the stop list contains a set with its id, and loading by order id pushes the entry's qty into the quantity stream.